The add-delegation screen's background request handling uses bare numeric HTTP status codes, such as 500 for the synthetic failure response and 200 for the success branch. Readers have to know what these numbers mean. The code should say what each status means, matching how the edit-delegation screen is being cleaned up.

Right now the add-delegation task builds an HttpRespones with code 500 when any exception is caught while making the request. onPostExecute then switches on responseCode and only parses the AddDelegationResult JSON under case 200. Everything else presumably shows a generic error. The numbers work, but they are magic values. The edit-delegation activity uses the same pattern and is getting the same treatment, so the two should stay aligned.

I'll use the platform's own constants from java.net.HttpURLConnection, HTTP_INTERNAL_ERROR and HTTP_OK, rather than defining private constants in each activity. They are compile-time ints, so they still work as switch case labels, and behaviour is unchanged. I'll only touch the two literals and leave the JSON parsing and any other branches alone. No new test is needed beyond confirming that a 200 still parses and an exception still yields the 500 path.